Clean up small code-quality warnings in MainActivity. The menu button lookups carry casts to ImageButton that the compiler does not need. onShareClick also opens with an empty if-branch followed by an else that does the real work. Neither changes behaviour, but both clutter the code and set off lint or IDE inspections. The goal is cleaner code with identical behaviour.

In the method that updates the menu buttons, each of btNext, btPrev, btBack, btJump and btDownload is fetched with binding.menu.findViewById and cast to ImageButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them. Nothing else changes: each button is still null-checked before setEnabled is called, so a missing view is handled the same way.

In onShareClick the current code reads "if (e != null) { } else { toast; return; }". I invert the condition to "if (e == null)", keep the same "잠시 후에 시도해주세요" toast, and return early. The alternative of moving the share logic inside the non-null branch would nest the whole method more deeply, so I prefer the guard clause. Both edits are purely syntactic. There is nothing new to test beyond confirming that share with no current content still shows the toast and returns, and that the button enabled states are unchanged. The same kind of tidying of redundant casts and locals is probably worth doing elsewhere in the project too.